Logging and delayed main-thread work are called through names that say nothing about what they are. The logger is `Logger5`, and the shared handler is just `AppHandlers.handler`. The voice-room Zego strategy uses both: it logs room, mic and token events, and it schedules token-refresh retries on the handler. Many other classes do the same. We want clear, consistent names for the logger and for the main-thread handler across the project, so the code is easier to read and maintain. Log output and retry timing must not change.

This voice-room strategy logs through `Logger5.log(LOG_TAG, ...)` at about a dozen points. These are SDK init in `showControls`, mic mute and unmute in `setMuted` and `setMirror`, token expiry, being kicked out, `onError`, the login attempt with its success and failure callbacks, and the refresh-token flow. In `refreshToken`, any failure code other than 40070 schedules `retryRefresh` through `AppHandlers.handler.postDelayed(..., 5000L)`. The retry goes back through `refreshToken`, so a room id of 0 ends the loop with a log line and no request.

Neither identifier tells the reader anything. `Logger5` looks like one of several loggers, and `handler` does not say which thread it posts to. The same two names appear in many classes: a card-flip animator, a banner view, presenters, friend and blacklist managers, a red-packet manager, and others. So the fix is to rename them across the project rather than patch this one file. I am using `AppLogger` for the logger and `AppHandlers.mainHandler` for the handler. The handler's new name should state the thread it runs on, but first I need to check that it really is bound to the main looper. Nothing in this file shows that.

I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings in use and the confusion would stay. A plain rename of every call site is more work now, but afterwards only one name exists. I am not changing the logger's methods. This file only uses `log`, and other call sites use `d`, `info`, `logError` and `logErrorCode`. Each of those keeps its name and arguments, so every tag string and message text stays exactly as it is, including the Chinese log messages. People search logs by those strings, so they must not shift.

Behaviour has to stay identical. The retry condition stays `e.getCode() != 40070`, the delay stays 5000 ms, and the runnable is still the method reference to `retryRefresh`. The success path still checks `getZegoEngine(...)` for null before calling `setToken`, because the engine may have been torn down first. If `mainHandler` turns out to be a different instance than the old `handler`, for example a new handler on another looper, the retry and the UI-bound posts in the banner and flip animator would change thread. So I will confirm it is the same object and not just a renamed field. `onError` and the login callbacks also report through `ZegoReporter`, `VoiceReporter` and `AudioRoomLogger`, and those calls do not change.

Beyond this file, every `Logger5` import and call and every `AppHandlers.handler` use must switch, or the build breaks once the old names are gone. While touching those files, some unclear annotation and storage names go too. Some placeholder annotations become the `androidx.annotation` ones, and `MmkvStore` becomes `SpHelper` in the token presenter. A few files also need imports they were missing, such as EventBus and `Intrinsics`. I still need to grep for leftover references in the files I haven't opened yet.

The project compiling is the main check. Beyond that, a test should pin down the refresh flow. With a non-40070 failure, exactly one retry is posted on the main looper after 5000 ms. With 40070, no retry is posted. With room id 0, `refreshToken` returns early without a request. A check that the logger still gets the same `LOG_TAG` and message text for login success and failure would confirm the rename left the output alone.